The push video view misbehaves around audio and teardown. If the microphone fails to start recording, the audio thread logs the error and then carries on as though recording were fine, and the activity is never told. After the push is stopped, the audio loop keeps handing data to the push layer. Destroying the view releases the audio side but leaves camera capture running. Also, the computed preview width never reaches the camera layout. The view should report a microphone failure to the activity, stop sending audio once pushing ends, stop capture on destroy, and size the preview correctly.

At present mAudioWorking is set to 1 inside the audio thread only after startRecording, and it is set even when startRecording throws IllegalStateException, because the catch just prints the stack trace and the code falls through into the read loop. So a recorder that never started gets read from, and nobody learns of the failure. The loop sends each chunk through videoConfigControl.pushAudioData no matter what CURRENT_PUSH_STATE holds, even though state 3 means the push has stopped. Both fields are plain ints that are written on one thread and read on another, so the audio loop may never see the stop or a state change.

I am making both fields volatile. I am also moving mAudioWorking = 1 to the caller, just before mAudioThread.start(). Right now a stop request could land before the thread sets the flag, and the thread would then overwrite the stop with 1. When startRecording fails, I release mAudioRecord, set it to null, reset mAudioWorking to 0, send message 1043 to activityHandler if one is set, and return. The activity side probably needs to handle 1043, and I still need to check whether that code is already defined there. I will gate only the push call on CURRENT_PUSH_STATE == 1 and keep the read loop going, so that buffering and shutdown still run through the loop's normal exit path.

onDestroy removes message 401 and calls stopAudioWorker, but it never stops capture. I am adding stopCapture first, so the camera and preview callbacks stop before the audio side and the logout are torn down. I still need to confirm that stopCapture is safe to call when capture is already stopped, for example after closePush. In the layout code, lp.width is computed as screen_height * nWidth / nHeight but never applied to the view. Calling layout_camera_package.setLayoutParams(lp) makes the view use it.

Tests should check four things. First, a startRecording failure results in a single 1043 message, a released recorder, and mAudioWorking at 0. Second, no pushAudioData calls happen while CURRENT_PUSH_STATE is anything other than 1. Third, onDestroy stops capture. Fourth, the camera container ends up with the computed width.